Several Robolectric test classes each carry their own private copy of the same helpers: one counts matching database rows, one taps the positive button of the latest alert dialog. The copies have already drifted, since some idle the main looper after the tap and some don't. The test suite needs one shared, consistent version that every test class can use.

Today SearchbusStation3Test, StationArriveinfoTest, SearchbusTest and SearchbusStationTest each define a static count(String) that runs "select 1 from" plus the table and where clause through DataAccess.queryData and returns the cursor's row count. StationFavoriteTest and MyBusTest each have a yes() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. The yes() copies in SearchbusStation3Test and StationArriveinfoTest skip that idle, so any work the click posts may not have run when the next assertion executes. All of these classes extend AppTestBase, so I'll move both helpers there as static methods. The shared yes() always idles the main looper, which also closes that gap for the two classes that didn't.

Then I'll delete the local copies and the imports that are no longer used, such as DialogInterface, ShadowAlertDialog, DataAccess and Looper where nothing else needs them. MyBusTest has its own count(Activity, int) that counts list adapter items. That name would sit confusingly beside the inherited row counter, so I'll rename it to listCount and update its callers. The existing tests should pass unchanged. Those that previously tapped without idling deserve a rerun in case their timing assumptions shift.